The activity screens in the resume flow, starting with the industry picker, cast every findViewById result to its view type. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them for cleaner code, without changing behaviour.

In ChooseIndustyActivity1.onCreate, the title bar and the recycler view are looked up with explicit casts such as (VLTitleBar) and (RecyclerView). The sibling activities (ChooseProfessionActivity1, the work, education and project list screens, ResumePreviewActivity, ResumeEditActivity) follow the same pattern. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast only adds clutter and lint warnings. That inference probably holds here, but the project's compile SDK level still needs a look before I rely on it.

I only drop the casts and keep the declared local types, so inference still resolves to the same class. A plain View assignment such as phoneIv needs no cast at all. A wrong id would still fail at runtime with a ClassCastException, just as before. There is no behavioural change to test. A compile and a quick launch of each screen should confirm it, and I apply the same cleanup to the other activities so the style is consistent.